The log redaction masks OAuth tokens (access_token, refresh_token, id_token), but the application token in the token info, written as "token":"...", still shows up in logs in clear text. It should be masked the same way, so logs no longer expose the credential.

TOKEN_PATTERN captures a key from the alternation access_token|refresh_token|id_token. After the key come an optional quote, a colon or equals sign, and another optional quote. The value, up to the next quote, whitespace, comma, ampersand or closing brace, is group 2. A bare "token" key never matches, so the token info's field passes through. I'll add token as a fourth alternative. I won't write a separate pattern for it, because the value syntax is the same and group 2 stays the redacted part.

A bare token alternative could also match the tail of longer keys such as csrf_token or mytoken. So I'll put \b before the group. The underscore is a word character, so keys ending in _token won't match through the plain token branch. \b also applies to the existing keys, which is probably harmless. Plain-text log messages containing "token:" or "token=" followed by a word will now be masked too, which I accept.

Tests should check that "token":"abc" and token=abc are redacted, that access_token and refresh_token are still redacted, and that csrf_token and words like tokens or tokenHandler are left alone.